The coroutine that applies an asset pack does not build against the Kotlin standard library and kotlinx.coroutines. It refers to helpers and types whose names say nothing (mor, mni, mkk.G, mqb.O, mpo.e, lxm.y, Unit.a), and it imports Instant from an unusual j$.time package. Neighbouring coroutines are being moved onto the real runtime APIs, and this one should follow. Then it compiles, is readable, and matches its siblings. Behaviour must not change: the same pre-apply condition, store steps, 4500 ms wait, label-based resumption and final typeface load.

ApplyPackCoroutine is a hand-written SuspendLambda state machine. The label field picks the point to resume from. Values needed after a suspension are saved in fields first, such as appliedEntry and applyStartTime. Every resume point checks the incoming result, after restoring any saved fields. Today that check goes through a private ResultKt_y helper, which forwards to lxm.y. Completion returns Unit.a. The pre-apply branch is guarded by mpo.e comparing the info's d field with "hrb". The wait calls mkk.G(4500L, this). The final typeface load is dispatched through mqb.O on a context typed as mni, and the callback is typed as mor. None of these names are readable, and they do not line up with the library the sibling coroutines now use.

The fix is to call the real runtime entry points directly. Each resume point uses ResultKt.throwOnFailure. Completion returns Unit.INSTANCE. The "hrb" check uses Intrinsics.areEqual, which matters because d or the fallback info may hold a null, and areEqual compares nulls without throwing. The wait becomes DelayKt.delay, and the dispatch becomes BuildersKt.withContext. The context field is typed as CoroutineContext and the callback as Function1. The class implements Function2<Object, Object, Object>, as ApplyPackWallpaperCoroutine and ColorSaveCoroutine do. I could keep a private wrapper around throwOnFailure, as ResultKt_y does now. But an extra layer with no behaviour of its own only hides the call, so I am dropping it and calling the library at each label.

The Instant import moves from j$.time to java.time. That is the same API, but it depends on what the build supports. Either the minimum SDK has java.time, or library desugaring is switched on. I still need to check the module's build setup before I assume this is harmless.

Several other places have to agree. ThemeManager.workContext must be declared as a CoroutineContext for the assignment to type-check. The constructor's Function1 parameter must match whatever callers pass in. TypefaceLoadCoroutine receives onComplete, so its constructor probably needs the same Function1 type. I still need to check those declarations. The suspended sentinel, which is compared after each suspending call, should be CoroutineSingletons.COROUTINE_SUSPENDED, hence that import. preApplyStep.run and the store calls keep their current shape.

Several behaviour points must stay exactly as they are. invoke still builds a fresh instance through create and starts it with Unit.INSTANCE, so it always begins at label 0. Label 5 still reads the duration back out of applyStartTime, not the start time. The comment about packName.getClass() still holds: a null name throws NullPointerException before the label lookup. Label 7 has no case of its own and still lands in the default branch. That branch now checks the result and returns Unit.INSTANCE. Anything that compares the return value to Unit by identity keeps working, because INSTANCE is the one singleton.

A test should first confirm that the module compiles. Then it should pin down the following. The pre-apply step runs only when the info's d equals "hrb". With a null K, the default info is used. A null d skips the step instead of throwing. The delay requested is 4500 ms, and the measured apply duration includes it. Resuming at each label from 1 to 6 continues at the right block. A failed result passed in at any label is rethrown. The typeface load runs on workContext with the looked-up label and the same onComplete.